When a newer version is offered in the update dialog and the app is not yet allowed to install packages, the update cannot go through. The user should be taken to the "install unknown apps" setting for this app. When they come back, the download should start, and once it finishes the install prompt should appear. Without this, the update flow dead-ends for anyone who has not granted that permission.

In ComposeHelpers, buildIntent currently returns the app's own launch intent, and its comment calls it the place the browser returns to after checkout. openInstallPermissionSettings builds its own MANAGE_UNKNOWN_APP_SOURCES intent with the package URI. The update screen now has to launch that same settings intent through a result registry, so that it can react when the user returns. I am making buildIntent return the settings intent and having openInstallPermissionSettings reuse it with FLAG_ACTIVITY_NEW_TASK. That way both the result-based launch and the direct start share one definition. I still need to check whether any other caller relied on buildIntent returning the launch intent, because that behavior goes away.

The update screen casts its remembered download-id holder to runtime.MutableLongState when it hands it to the install callback. So LongState also has to implement that interface alongside d0.g0_2. A test should pin down two things. Pressing Continue without the permission starts an activity whose action is android.settings.MANAGE_UNKNOWN_APP_SOURCES. After the permission is granted and the download finishes, an ACTION_VIEW intent with the APK MIME type is started.